Several test classes each fetch the posted notifications from the notification manager's shadow and pull out the body text by hand, in three slightly different ways. I want one shared way in the common test base, so notification checks read alike and stay in step.

Right now CloudTest has helpers for activities and settling, but nothing for notifications. PushReceiverTest has private notifications() and text() methods. ShareActivityTest's notified() inlines the shadowOf(NotificationManager) lookup and the EXTRA_TEXT read. ScanAddDeviceActivityTest holds a NotificationManager local and calls toString() on the CharSequence directly, which throws if the text is missing, while the others use String.valueOf. I'm putting shownNotifications() and a static notificationText() in CloudTest. PushReceiverTest extends ScreenTest, which presumably inherits from CloudTest, so all three callers can reach these helpers. A separate utility class could also work, but the base class already owns app and the shadow imports.

The text helper keeps the String.valueOf form, so a missing text becomes "null" and no longer throws. Its name avoids clashing with the text(View, id) helper that PushReceiverTest still uses for dialogs. Afterwards, each test drops its now-unused NotificationManager import, the two activity tests also drop Context, and ShareActivityTest drops shadowOf. ScanAddDeviceActivityTest still needs shadowOf for contentIntent. The existing assertions on notification counts and texts should still pass unchanged.